In the phone manager fragment, and in the other screens that use the card list and miuix widgets, the code refers to helpers and library types by names that say nothing. There is a class called CodecProvider that really filters and edits card lists, and there are tokens such as d_2, f_2 and e_2. The code is hard to read and hard to review. These references should point to clearly named types with the same behaviour, so that later maintenance on the card feed and its padding logic can be trusted.

PhoneManagerFragment uses CodecProvider for three card-list jobs. It filters the merged dataList before the empty-list check, finds the index of a card in removeCardModel, and removes that card from the adapter's model list. The name suggests encoding, which is misleading, and readers have to open the class to learn that it only handles list utilities. In onExtraPaddingChanged the fragment also reads miuix.theme.token.d_2.d, scales it by 3 and by display density, adds it to the start padding, and applies the result to both sides of contentView. The name d_2 tells nothing about it being a spacing token.

This is a naming problem, not a logic problem. I am pointing these calls at CardListUtils for filterCards, indexOfCard and removeCard, and at SpacingTokens for the d field. SpacingTokens is referenced by fully qualified name here, as before, and CardListUtils is imported the way CodecProvider was. I am not inlining the list helpers into the fragment, because other code probably calls them too. I am also not adding local wrappers, which would only add another layer. The arithmetic, the order of operations and the int truncation stay exactly as they are.

The same renames have to land everywhere at once or the build breaks. The activities that cast the item decoration at index 0 must use BaseCardItemDecoration, ShortcutAdapter must extend BaseCardGroupAdapter, and ContentPressPreference must use the renamed preference interfaces and SpacingTokens. I still need to check that no other callers of CodecProvider remain. A test should confirm that filtering still feeds the empty-check and the default-card path, that removeCardModel removes the card plus any extras at the same index, and that the padding value is unchanged for a given density.